Notification kinds in the app are told apart by integer constants in AppConstants, but the names carry no meaning. Geofence events use STATE_ACTIVE, overspeed uses STATE_IDLE, and the rest are TYPE_TWO through TYPE_EIGHT. When you read the notification adapter's branching, or the place where the activity builds notification items, you can't tell which number is power-cut, low battery, ignition and so on without cross-checking the label strings. That makes the code easy to wire up wrong. The constants should be named after the events they represent, and their values and behaviour should stay as they are today.

Today the adapter looks at item.vehicle.type and branches on it to decide the label, colour, detail text and dialog description for each notification. Geofence items are matched with STATE_ACTIVE. They get an underlined, upper-cased zone name, the seafoam_blue colour and a dialog text of the zone name plus " - SafeZone". The remaining branches use TYPE_TWO through TYPE_EIGHT, and each one maps to a fixed string such as "Location - Device Removed", "Location - Low Battery" or "Location - Battery level". Two later checks also use STATE_ACTIVE. One parses zoneGeometry as a CircleGeometry, and one adds the circle and sets a zoom derived from the radius inside the map callback.

The trouble is naming, not behaviour. STATE_IDLE and STATE_ACTIVE sound like device states, yet they are really event kinds. STATE_IDLE is the overspeed tag and STATE_ACTIVE is the geofence tag. The TYPE_N names just restate their numbers. So the only way to learn what a branch means is to read the string it sets. I want each constant to say what it is: EVENT_OVERSPEED, EVENT_GEOFENCE, EVENT_POWER_CUT, EVENT_POWER_OFF, EVENT_LOW_BATTERY, EVENT_VIBRATION, EVENT_IGNITION_ON, EVENT_IGNITION_OFF and EVENT_BATTERY_LEVEL. I read each name off the label the adapter shows and the slot in which the activity builds that item.

Another option is to turn these into a Java enum or an @IntDef. That would be stronger, but item.vehicle.type is an int compared with ==, and the activity passes these values positionally into constructors. Changing the type would spread into the model class and anything that persists or serialises it, and that part still needs a look. A straight rename keeps every value the same (0 through 8), so nothing stored or sent over the wire changes meaning. The renamed fields stay public static int, so I'm not making them final in this pass.

The names must match the existing semantics exactly. The overspeed item is built with the speed drawable and tagged STATE_IDLE (0), so it becomes EVENT_OVERSPEED. Both geofence constructions use STATE_ACTIVE (1), so they become EVENT_GEOFENCE. In the adapter, all three geofence checks have to switch together. If one is missed, a zone item would get its label but not its circle. TYPE_NONE and TYPE_SINGLE also hold 0 and 1, but they are a separate concept, so I leave them alone. I need to be sure nothing compares them against vehicle.type.

The old names are deleted, not kept as aliases, so the compiler will flag every remaining use. Alongside the adapter, I'm updating each call site in NotificationActivity that tags an item. I'll also search the project for STATE_IDLE, STATE_ACTIVE and the TYPE_ numbered constants, in case another screen, a notification handler or a saved-preference reader uses them. Anything that depends on the raw integers is unaffected.

A test should pin down the mapping from constant to value, so the numbers stay 0 to 8 in their current order. It should also check, for each event kind, that the adapter produces the expected label and colour: for example, EVENT_POWER_CUT gives "Location - Device Removed" with salmon_three, and EVENT_BATTERY_LEVEL shows the battery level as the detail text. For EVENT_GEOFENCE, it should confirm the dialog text is the zone name plus " - SafeZone" and that the circle path is taken.